The authorize-transaction screen can crash after its view is destroyed. The flow collectors keep running on the fragment's scope while binding is null, and they dereference it with !!. The collectors should live only as long as the view.

Right now both collectors in AuthorizeTransactionFragment, the one for viewModel.isLoading feeding ButtonsEnabledCollector and the one for viewModel.paymentInfo.filterNotNull(), run in lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, onDestroyView sets binding to null while the fragment itself is still alive. The coroutines are only suspended, not cancelled until the fragment itself is destroyed. When the fragment is started again they resume and can touch binding!! before or apart from a fresh view. In onViewCreated they also pile up, because each new view launches another pair.

I'll move both launches to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the collectors are cancelled when the view is destroyed. That is the smallest change that fits the existing onDestroyView comment, and I'll reword that comment to say it relies on the view lifecycle scope. A test should take the fragment through destroy-view and recreate, then emit on both flows, and check there is no NPE and only one active collector for each flow.